The screen tests each carry their own copies of the same setup. SettingsJobsTest, OnboardingTipsTest and StartScreensTest all write the same three preference flags to act as a returning user. Several of them reach into a class named after onboarding for helpers that have nothing to do with onboarding. SettingsJobsTest also keeps its own way of asking the library's navigation controller which screen is showing. I want one shared home for this test plumbing, so each test states only what it checks and a change to the returning-user flags or the fragment lookup is made in one place.

Today SettingsJobsTest begins by calling OnboardingScreens.forgetEarlierApplication(). It then writes keyOnBoardingCompleted, keyAnalyticsSeen and keyWhatsNewSeen1.12 into prefs() by hand. OnboardingTipsTest does exactly the same thing in Kotlin. StartScreensTest writes the same flags through its own SharedPreferences lookup when start.returning is set. Three copies of one fact, that this is what a returning user looks like, will drift the next time a what's-new version key changes. The tests also import find, idle, prefs and shoot from OnboardingScreens, although settings tests have no business depending on an onboarding helper.

The plan is a package-private final AppSupport class that holds the shared pieces. It has prefs() and a returningUser() that writes the three flags. It has newProcess(), which does what forgetEarlierApplication did: it clears the view model factory's sInstance and the static session and sync holders, so each test starts as a fresh process would. It also keeps the find, idle and shoot helpers. In SettingsJobsTest, setUp becomes AppSupport.newProcess() followed by AppSupport.returningUser(), and the static imports point at AppSupport.

The second duplication is navigation. SettingsJobsTest has private library() and screen() methods. They find LibraryFragment in the activity's fragment manager, take the primary navigation fragment from its child manager, and read the current destination id. StartScreensTest already uses MainActivityStartTest.destination(activity). I would rather have one destination(activity) in AppSupport that settings assertions call directly. That means the googleAnalytics, QAFragment and per-row checks all read from it. The private helpers then go, along with their imports: NavController, NavHostFragment, LibraryFragment and Fragment. The CompoundButton, EditText and RecyclerView imports also look unused, so they can go too.

find changes shape. It takes the activity instead of activity.getSupportFragmentManager(), which reads better at every call site. That covers TermsOfUseFragment, OtherProductsFragment and AboutFragment here, LibraryFragment in the tips test, and OnBoardingPagesFragment in StartScreensTest. Because it is a signature change, every caller has to move in the same step. OnboardingTipsTest needs its Kotlin imports switched and its tip() lookup updated.

StartScreensTest gets a shoot(View, File) in AppSupport, replacing its inline bitmap-and-PNG code. Its terms-acceptance loop over termsCheckBox and privacyPolicyCheckBox also moves into a shared helper. I have to keep the check that a checkbox is shown before clicking it, because clicking a hidden box would leave the agree button disabled. One more point needs a look. The destination helper in AppSupport has to resolve through the library's nested nav host, as the old screen() did. If it read only the activity-level controller, the settings assertions would report the library destination instead of the settings subpage.

There are no new tests. The existing ones are the check, and they should still pass unchanged in meaning. The settings row sweep still compares the resource entry name of each row's expected screen against that of the current destination. The About page still confirms the is_privacy argument for terms and privacy. The QA toggle still flips the lasso flag. If a returning user landed anywhere other than the library, or newProcess left a stale session, these would fail loudly.